Animated push notifications have two problems. First, the stream used to download each notification image is never closed, so connections leak. Second, the GIF frame animation starts even when the notification has no big content view, and the update then fails and logs errors. Both should be fixed.

Today the image download calls BitmapFactory.decodeStream(imageUrl.openStream()) and never closes the stream it opens. Every notification image, and probably every animation frame, leaves a connection open. I'll wrap the stream in try-with-resources so it closes after decoding, whether decoding succeeds or fails. The existing catch still logs errors and falls through as before. That needs an InputStream import if there isn't one.

The animation has a separate problem. updateImage only works once a big content view exists. showNotification starts the frames whenever the push is not silent, bitmaps are present and the SDK is above M, so without a big content view each update throws and gets logged. I could make updateImage bail out quietly, but refusing to start the animation at all is cleaner, so I'll also check that builder.getBigContentView() is not null in that condition and update the doc comment to match. I still need to check that getBigContentView reflects how the builder is set up at that point. A test should confirm that no frames are scheduled when there is no big content view, and that the animation still starts when one is set.